The callbacks on the Recents and Contacts screens are named for actions they don't perform. "Save number" in Recents goes through a callback called as if it opens the keypad. The Contacts row action is called as if it places a call. Rename them to match what they actually trigger, so readers of the screen code aren't misled.

In RecentsScreen, the recent-call detail dialog has a "Save number" button that calls onOpenKeypad with the recent's phone number. The caller in FonaAppContent wires that parameter to FonaAppPendingSaveHandler(pendingSaveNumber), which probably just records a number to be saved. So the name describes something else. ContactsScreen has the same problem: onCallNumber is passed ContactPickAction and handed to ContactsItemContent, and the name "call" hides that it is a general pick handler. That handler appears to route to several flows depending on state.

I'm only renaming, to onSaveNumber and onPickContact, and not changing behaviour or the handlers themselves. Kotlin named arguments at the call site in FonaAppContent must change too, or the build breaks. I also need to check for any other callers or previews of these composables. The only meaningful check is that the project compiles and "Save number" still reaches the pending-save handler.